ActivityCoverBinding and the other home-component bindings type their constructor's component parameter as `androidx.databinding.e_2`, an unclear name. They should accept the standard `DataBindingComponent`, so callers can pass the normal data-binding component and the bindings read consistently.

Today the public ActivityCoverBinding constructor takes an `androidx.databinding.e_2` and the root view. It forwards both to `ViewDataBinding.l` with a slot count of 3 and `sViewsWithIds`. The private constructor then casts slot 1 to AppCompatImageView and slot 2 to TextView before calling ActivityCoverBaseBinding. The only thing wrong is the parameter type. I want it to be `DataBindingComponent`, imported normally rather than written as a fully qualified odd name. The same swap is going into HomeActionsBinding, BannerBinding, HomeBinding and the other sibling bindings.

I leave the slot count, the casts and the slot comment alone. The real risk is elsewhere. ActivityCoverBaseBinding's constructor and `ViewDataBinding.l` probably must accept `DataBindingComponent` for this to compile, so they need a look, and so do any callers that still pass the old type. A test should inflate the cover layout through the new constructor, including with a null component, and confirm both views bind to the right fields.